The app-launching harness run under Robolectric reports the title, the countdown, the close button, the dialog on top and each screen started, but nothing about the map. That makes it hard to check from the command line where the city map is centred and how far it is zoomed after a launch or a sequence of steps. The harness should also report the map's centre and zoom whenever they change. It should keep running when a step names a view that cannot be found, instead of crashing. With no steps given, it should still show the screen at least once.

Today the harness launches the activity and walks the "steps" property split on semicolons. For a "wait" step it calls show with the number of seconds. For "tap" and "type" it looks the view up with Host.find and clicks it or sets its text, then calls show(0.2). Inside Host.runUntil it prints the title from TitluPagina, the countdown from etaTextView, the bClose visibility and the top dialog's texts. The map in city_map_view is never reported, so a run tells you nothing about where it ended up. I'll add a "map" line read from the MapView: latitude and longitude of getMapCenter to five decimals, plus getZoomLevelDouble with no decimals. I format with Locale.ROOT so the decimal separator doesn't depend on the machine's locale, which could make the output differ between runs. This goes through the same print helper as the other fields, so it is probably only emitted when the value changes, like the rest.

There are two rough edges in the step loop. When a step names an id that Host.find cannot resolve, the tap or type probably fails on a null view and ends the run with an exception. I'll look the view up once, before dispatching, whenever the step has a second word. If it comes back null on a non-wait step, I print "no view for:" with the step and move on. That lookup does mean a "wait" step's number also gets passed to Host.find. I should check that Host.find tolerates a string that isn't an id name, since the wait branch is tested first and ignores the result.

The other edge is the empty default. When no steps are given, the property splits to a single empty string, so only the show(0.2) after the dispatch ever happens for it. Defaulting to "wait 0" gives a clean first pass that prints the initial state.

To check by hand, I'll run with no steps and confirm that the title, the countdown and the map centre with its zoom are printed. Then I'll run with a misspelled id in a tap step and confirm it prints "no view for" and continues through the remaining steps.